The microphone volume view fetches its open and closed mic drawables through a separate, oddly named resource class that the rest of the app doesn't use. Resource lookups should go through the app's own generated R class, so this widget stays in line with the others and builds against the real resource IDs.

Right now AudioVolumeView's constructor loads interview_jams_live_mic_open and interview_jams_live_mic_close from InterviewJamsR.drawable. That holder class is separate from com.vallenix.android.servant.R. It is unclear why it exists, and nothing suggests it is guaranteed to match the IDs aapt generates. Sibling views are moving off similar holders such as ResourceIds, IdRes, StyleableRes, ColorRes and ResIds. BackAndFinishBar and DynamicBar already import the servant R for other lookups. So the consistent fix is to import that R and reference R.drawable directly. The drawable names stay the same, and the drawing logic that rebounds both drawables to the view size does not change.

I still need to check that both drawable names actually exist in the servant module's resources. I also need to confirm whether anything else still imports InterviewJamsR, because once nothing does it can probably be deleted. A simple test is to inflate the view and check that both drawables are non-null.